Several comments in the summary screen, and in other files too, run past the project's line-length limit. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

In the mission summary drawing code, the comment above the ammo and coin icon calls explains that width and height both use percentToWidth(3) so the icons stay square. Its first line sits after two tabs of indentation and ends with "the screen's", which pushes it past the wrap column. I am fixing the same kind of overflow in the other files' comments, so I'll handle this one the same way. I move "screen's" onto the second line and keep every word unchanged. The statement about squareness must stay true to the two percentToWidth(3) arguments.

I'm only touching comments. The long sketch.image calls and other code lines stay as they are, so behaviour and layout cannot shift. I need to count tab indentation toward the width when I pick the break point. Nothing at runtime changes, so there is no behaviour to test. A style or line-length check, if the project runs one, is the right thing to confirm the fix, along with a clean build.